On the domestic futures classify screen, switching exchanges can go wrong in two ways. First, it sends a cancel message over the WebSocket even when there is no previous subscription or no socket connection. Second, when the market code or variety list request comes back with a server-side error, a toast appears but the loading indicator keeps spinning. The exchange switch should send the cancel only when it is meaningful, and every error outcome should dismiss the loading indicator.

At the top of `setData(entrance)`, the code always calls `sendWebSocketMessage("/cancel?qid=" + mQid)`. The first time an exchange is picked, `mQid` is probably still empty or null, so the cancel carries a useless qid. If `AysnHttpWebSocketRequest.getInstance().getWebSocket()` has not been created yet, the send probably fails or throws. I want to guard the call so it runs only when `mQid` is non-empty per `TextUtils.isEmpty` and the WebSocket instance exists. Skipping the cancel here loses nothing, because in either case there is no live subscription to stop. I have not checked what `sendWebSocketMessage` does internally, so a guard at this call site is the narrowest fix.

For loading, the throwable consumer already calls `closeLoading()`, and its comment says the server-error branches leave the indicator open. For both the market code response and the variety list response, the final else that toasts `getErr()` should also call `closeLoading()`. The token refresh branch should keep the indicator up while the retry runs, and the comment should be updated to say so. Tests should cover three things: a first `setData` with an empty qid sends no cancel, a null socket sends no cancel, and an error response from either endpoint hides the loading indicator.